The per-day diary upload helpers for method counts and parameter counts cannot be reached from the continuation classes that resume them after a suspension. A suspended day upload should resume and finish, with correct counts and no double reporting.

Right now `uploadDiaryMethodsForDay` and `uploadDiaryParametersForDay` are private suspend members of `DiaryUploadUseCase`. Each one fetches counts from `daoWrapper`, reports each entry, and returns the sum. The continuation classes resume them through a static-style call. That call passes the use case as the first argument, then two zero longs, then an extra null, then the frame. This does not match the private instance methods, and a private member is probably out of reach from a separate class anyway. I could keep the helpers private and add a static bridge with that odd signature, but that means more glue and keeps the null placeholder. Instead I drop `private`. The class is `internal`, so this only widens access within the module.

The continuations then call `this.useCase.uploadDiaryMethodsForDay(0L, 0L, this)` directly. The zero arguments stay placeholders: the sign bit set on `label` tells the callee to reuse the frame and read its state from there. Both continuation comments need to drop the mention of a null argument, and the methods one also its mention of a static callee. Other callers of the old static form still need a look. A test should suspend inside `diaryReporter`, resume, and check that the returned sum equals the total counts and that each count is reported exactly once.